In the exception info list, scrolling quickly sometimes shows the wrong photo in a row. An image that finishes downloading late lands in whatever row is reusing that view, so one exception's picture can appear on another exception, or on a row that should show no picture at all. Each row should only ever show its own first attached file.

Today, when a row has a non-empty fileUrlList, the adapter makes the view visible and asks getHttpImage for the first URL. In onSuccess it decodes the response stream and sets the bitmap on the captured view without any check. Rows are recycled, so by the time the response arrives that ImageView may already be bound to a different item. That item may have another URL, or it may have been set to GONE because it has no files. The late response then overwrites it. This is the usual stale-async-callback problem.

The lightest fix that fits the current code is to stamp the view with the URL it is being bound to, using setTag keyed by R.id.mIcon. The callback then returns early when the tag no longer equals the captured url. This avoids bringing in an image library or keeping and disposing subscriptions for each holder. Rows without files must clear the tag, or a late response could still match. The check happens before decoding, which also skips wasted decode work.

One edge case remains: two different rows can share the same URL. In that case a match is harmless, because the image is the same.

A test should pin down two things. First, rebind a view to a second URL before the first response completes, and check that only the second image is shown. Second, rebind to an empty list, and check that a late response does not change the hidden view.